The host guide fragment still casts the results of findViewById to ImageView by hand for each guide image. These casts are redundant now that the lookup infers its return type. We want them gone, to match the cleanup across the other social live fragments and cut noise, with no change in behaviour.

In initWidgets, SocialLiveHostGuideFragment looks up iv_guide_2 through iv_guide_5 from mRootView. Each result is cast explicitly to ImageView before being stored in a local. clickHelperView and closeButton are assigned on the lines just above without any cast. That means mRootView.findViewById most likely has the generic signature that infers its type from the assignment target. If so, the casts are pure noise. The same cleanup is being applied to the audio user guide, the audio user layer and the camera info bottom fragments, so this file should match them.

The fix is to drop the casts and keep the declared ImageView type on each local. Inference then gives the same type. An alternative would be to declare the locals as View, but the guide logic probably relies on ImageView later, so I keep ImageView. The runtime behaviour stays the same: a wrong view type in the layout would still fail with a ClassCastException, just at the inferred cast. The initial setVisibility on imageView2 and the queue ordering stay as they are. There is nothing new for a test to check beyond the fragment still compiling and showing the first guide image.